In BaseActivity, several local variables that hold Class objects looked up by reflection have misleading or badly formed names. Some are named like types, such as WelcomeActivity, RoomActivity, ScenesWidgetProvider and JPushInterface. Others name the wrong screen: WelcomeActivity and demoHouseActivity both actually hold LinkHomeDownloadActivity. A plain Intent is called demoIntent even though it has nothing to do with demo mode. This makes the code hard to read and easy to misunderstand during maintenance. Please give these locals accurate lowerCamelCase names that say what they hold. Behaviour must stay exactly the same.

BaseActivity resolves several classes by name at runtime with Class.forName, using the app package plus a suffix such as ".activity.LinkHomeDownloadActivity", ".activity.RoomActivity" or ".appwidget.ScenesWidgetProvider". It also resolves "cn.jpush.android.api.JPushInterface" directly. The results go into raw Class locals. The NO_CONNECTION branch uses one to skip the handling when the current activity is already a LinkHomeDownloadActivity. The confirm dialog's onPositive uses one to build an Intent and read the EXTRA_HOUSE and EXTRA_CONFIG static fields reflectively. The room-finish logic uses one to avoid finishing inside RoomActivity. updateScenesWidgets uses one to build a ComponentName, and clearNotificationById uses one to invoke a static method.

The problem is purely in the names. WelcomeActivity and RoomActivity are written like type names, so a reader sees WelcomeActivity.isInstance(this) and takes it for a static call on some class named WelcomeActivity. In fact it is a local holding LinkHomeDownloadActivity's Class. demoHouseActivity misleads in the same way, since it holds the link-home download class and not anything demo-related. JPushInterface shadows the real SDK type name, so clearNotificationById.invoke(JPushInterface, ...) reads like a class literal when it is a variable. The final helper's demoIntent is just an Intent for activityCls.

I'll rename rather than restructure. I could pull the repeated Class.forName lookups for LinkHomeDownloadActivity into a shared helper, but that changes control flow and exception handling in places that currently differ. The NO_CONNECTION branch swallows ClassNotFoundException silently. The RoomActivity lookup prints the stack trace. The dialog path has its own catch chain. Keeping each lookup where it is preserves those behaviours. The names I'll use are linkHomeDownloadClass for both LinkHomeDownloadActivity holders, roomActivityClass, scenesWidgetProviderClass, jpushInterface, and intent for the final Intent. The "Class" suffix signals that the variable holds a Class object, not an instance.

Scoping needs checking. linkHomeDownloadClass appears in two places, once in the NO_CONNECTION branch and once inside the anonymous listener's onPositive. Those are separate scopes, so there is no redeclaration conflict. Still, I should confirm that the onPositive body does not capture an outer variable of the same name. In clearNotificationById, the local Method is already named clearNotificationById, the same as the enclosing method. That compiles and I'll leave it alone. The new jpushInterface name must not collide with anything, and since Java is case-sensitive it does not clash with an imported JPushInterface type if one exists. For the final Intent, I should check that no field or other local named intent is in scope in that method, because a local with the same name as a field would shadow it.

Nothing outside these method bodies refers to the locals, so no other code has to change. The string literals passed to Class.forName, getDeclaredField and getDeclaredMethod stay byte-for-byte identical. Those strings are what actually bind to the real classes, and renaming a local has no effect on reflection. The same holds for houseField.get(linkHomeDownloadClass) and configField.get(...). Those fields are static, so the argument is ignored anyway, and it stays the same Class object.

A test here only needs to show that behaviour is unchanged. With NO_CONNECTION raised from a LinkHomeDownloadActivity, nothing should happen. From another activity, demo mode should still return early. The dialog's positive button should still start LinkHomeDownloadActivity with the house and config extras populated. RoomActivity should not be finished by the room-removed path. updateScenesWidgets should still notify the gridview. A compile and a smoke run of these flows should be enough.